The stream data the app receives leaves out the stream's video resolution and its audio tracks. The new detail screen's preview player needs both. It has to keep to the stream's largest video size, and it should prefer the language of the default audio track.

Today the Stream model is a Moshi-style data class. It reads fields such as unicastFallbackDelay, position and locked, plus a nested Drm block. It has nothing for the stream's resolution or its audio tracks, so any of that data in the payload is dropped. The preview player on the detail screen has to cap its video size and pick the audio language from the default track, so the model needs to carry both.

I add two fields with defaults, so payloads that lack them still parse. The first is a nullable resolution with a nested width and height. The second is a list of tracks that defaults to empty, where each track has an optional language and an isDefault flag. Keeping these as small nested data classes, like Drm, avoids another file. Edge cases include no tracks, no default track, and a default track with no language; the player side should probably fall back to its usual choice in those cases. PlayerProvider.mediaItem probably needs a look to see whether it should use these fields. A test should parse JSON both with and without the new fields and check the defaults.